BLOB columns in the legacy data source's result rows always come back as a block of zero bytes instead of the stored data. The preview for each BLOB should hold the column's real leading bytes, capped at the existing preview size. A null BLOB should give an empty array.

In the BLOB branch of the row-building loop, the code makes a byte buffer of MAX_LOB_PREVIEW bytes. It writes MAX_LOB_PREVIEW - 1 bytes of that still-empty buffer into a ByteArrayOutputStream and stores the result in hashDyna under the column name. It never reads from the ResultSet at all, so every BLOB preview is that many zeros, whatever the column holds. The CLOB branch next to it probably reads through a Reader, and the BLOB branch should read the same way. I get an InputStream from rs.getBinaryStream by column name and read in a loop until MAX_LOB_PREVIEW - 1 bytes are collected or the stream ends. A single read call is not enough, because drivers often return short reads.

The edge cases are a null stream for a SQL NULL value, which must give an empty array, and BLOBs shorter than the cap, which must not be padded. Each read asks only for the bytes still left under the cap, so the result is never longer than the cap. I should check whether the stream needs closing, and whether the other changed files depend on the old length. A test should pin down three things: a short BLOB round-trips exactly, a long BLOB is cut to MAX_LOB_PREVIEW - 1 bytes, and NULL gives zero bytes.